In ViewTransparencyUtil, the ColorDrawable branch uses local names like color2, alpha2 and red2. The numeric suffixes suggest duplicate or leftover variables and make the transparency check harder to read. Give them plain descriptive names, with behaviour staying exactly the same.

When the background is a ColorDrawable, the current code reads its color and alpha. It splits the color into red, green and blue with Color.red, Color.green and Color.blue. It treats the drawable as transparent only when alpha and all three channels are zero, and otherwise sets colorTransparent to false. The logic is fine. The locals are just called color2, alpha2, red2, green2 and blue2, and the "2" tells a reader nothing. I'll rename them to color, alpha, red, green and blue inside that block.

Before doing so I need to check that no other variables named color, alpha, red, green or blue are in scope in the enclosing method, or the compiler will reject the duplicates. The condition and the branches stay as they are. The existing behaviour tests should pass unchanged: an all-zero ColorDrawable counts as transparent, and any nonzero component does not. I'm doing the same kind of tidy-up in SplashContentLayout, where params2 becomes containerParams.